The binding classes in the data binding layer call an import named androidx.databinding.g_2 and a method d() to get the default component. Neither name is readable, and the no-component inflate overloads should go through the standard androidx.databinding API that the library actually provides. This matters so the bindings read clearly and resolve against the real library.

Today the single-argument inflate in InqueryDetailsBinding passes g_2.d() as the component to the two-argument overload. Its Javadoc describes the behaviour in those same terms. The name g_2 is unclear, and what it clearly means is "the default data binding component", which DataBindingUtil exposes as getDefaultComponent(). I am switching the import and the call to DataBindingUtil.getDefaultComponent() and updating the Javadoc to match. The other option would be a local alias for g_2, but that keeps an unreadable dependency when the library already has a named entry point. Behaviour should stay the same. The component is still forwarded unchanged to the component-taking overload.

The same pattern exists elsewhere. SelectedItemBinding and ReasonItemBinding need the same replacement, and ViewDataBinding.p becomes inflateInternal. DataBindingUtil's static initialiser instantiates DataBinderMapperImpl, so that class has to exist for this to resolve. Remaining g_2 references probably still need a project-wide search. A test should check that inflate(inflater) returns a binding for the layout with the default component.